Pressing OK in the single-choice list dialogs without picking an item crashes the app, because nothing is checked yet. Tapping OK with no choice made should simply close the dialog and leave the current value and any callback untouched.

Two single-choice dialogs in Utilities read the selection in their positive-button handlers through getListView().getCheckedItemPosition(), and they use that result right away. The first calls tv.setText(items[position]). The second goes on to build broadcast and display values for the callback. If the dialog opens with no item pre-checked and the user taps OK, getCheckedItemPosition() returns an invalid position, a negative value. Indexing items with it throws, and the second dialog probably fails the same way when it builds its values.

The smallest fix is an early return in each handler when position < 0, so OK acts like Cancel. I'm not disabling the OK button until a choice is made, because that needs a show listener and extra state. Forcing a default selection is also out, since it would silently change the user's value. Tests should check that OK with nothing selected leaves the TextView text unchanged and never fires the callback, and that a valid selection still works as before.